The debug view's layout declares a combo box, but inflating that layout fails because SwingComboBox has no constructor the layout inflater can use. Inflating the debug layout should create the combo box so the debug function opens.

SwingComboBox has one constructor today. It takes a Context, the shell main view and the UI theme, then calls init. Android's LayoutInflater needs a (Context, AttributeSet) constructor to create a view declared in XML, and SwingComboBox lacks one. Once swing_debug_view declares the combo box, inflation probably throws. SwingButton and SwingButtonAutoBg need the same constructor for the same reason.

I add a constructor that takes Context and AttributeSet and passes both to SwingOutlineAppCompatButton's matching super constructor. It does nothing more and leaves init to the owner, because the shell view and theme aren't available from XML. I won't do what SwingTextBoxMultiline does, casting the context to the shell and pulling the theme from it. The combo box's init already takes the shell and theme as arguments, and it's simpler for the owning view to call it after inflation. The risk is that the owner forgets to call init and uses an uninitialised combo box. So the debug view's owner still needs a look, to confirm it calls init before use. A Robolectric test should inflate the debug layout inside the shell and find the combo box by id.